In the customer list fragment, the Func1 that turns a paged list response into an Observable of the customer list is named `fun1`. The name says nothing about what it does. A reader at any of the loaders, which cover the stay, follow, signed and CRM tabs, has to jump to the field to learn that it unwraps the page list. Please give it a descriptive name so every call site reads clearly. Behaviour should not change. Every tab must fetch and unwrap customers exactly as it does today.

Today the fragment holds a raw Func1 field called `fun1`. Its call method takes a BaseListResponse<BossCustomer> and returns an Observable<List<BossCustomer>> built with Observable.create. The doc comment says it unwraps the page list, and that an exception thrown while reading the list reaches the subscriber as onError and does not leak out of the stream. Several data-loading branches pass it to flatMap. The "待分配客户" and "待获取客户" tabs go through getUserStayCustomerList. The "跟进客户" and "签单客户" tabs go through getUserFollowCustomerList with FOLLOWING and SIGNEUP. The CRM path goes through getUserStayCustomerListCrm. The only problem is naming: `fun1` reads like a placeholder.

My plan is a plain rename to `unwrapPageList`, which matches what the doc comment already says, plus updating each flatMap call site. I could also tighten the raw Func1 declaration to its full generic type, or turn the field into a method reference. I am deliberately not doing either. Changing the type could shift how the flatMap calls infer types at every site, and the goal here is a rename with no effect on behaviour. The field stays private and the lambda body stays as it is, so the error handling the comment promises is untouched. I will keep the existing comment, since it now matches the name.

The field is private, so the only references should be in this class. I still need to search the whole class for any remaining `fun1` use beyond the four flatMap sites I know of, otherwise it will not compile. No test should see a difference. At most, an existing test of the list loading should show each tab still gets the unwrapped customer list, and that a failure while reading the response still ends up in onError.